The flow tests for a project's report tab describe the two pickers in the wrong order. They say the period picker lists the spendings' months and year before the presets. They say the member picker lists the members by name and puts "all members" last. The period check only looks for a few entries and never checks their order. The tests should state and enforce the order users actually see. The period sheet shows the presets first, then "Jan 2024" and "2024". The member sheet shows "all members" first, then Ana and Ben. A reordering should then fail the test.

The period check in the project-screens flow test clicks "ALL_TIME" and asserts that "Jan 2024", "2024" and "LAST_7_DAYS" appear somewhere in the returned node. That would pass whatever the order, and it searches the whole screen rather than the sheet. So its comment ("month and year before the presets") was never enforced. The member-picker test does compare exact texts, but against members first and "allMembersLabel" last. The test name repeats that order.

The code that builds the period list is SpendingDataLoader, through a member whose name, yb.r_2.p1, is unclear. It appears to take its receiver as the second operand of the concatenation. That puts the presets ahead of the months derived from the spendings. The member list probably follows the same pattern, with the "all" entry prepended. So I am correcting the stated order, and I am not changing app behaviour to suit the old comments. I will leave a short note pointing at that loader so the next reader knows where the order comes from.

For the period picker I will use the same method as the member test. I find the node whose kind is "BottomSheet" under the click result and assert it is not null, dumping the screen if it is. Then I compare its texts() with the full ordered list: ALL_TIME, START_OF_MONTH, LAST_7_DAYS, LAST_30_DAYS, LAST_6_MONTHS, LAST_YEAR, "Jan 2024", "2024". Scoping the check to the sheet matters. Otherwise report texts such as the category rows and "42 $" could leak into the comparison. Pinning every preset also catches a preset being added or dropped, not just a reordering. The fixture's spendings all fall in January 2024, so exactly one month entry and one year entry follow the presets.

For the member picker I will expect "allMembersLabel", then "Ana", then "Ben". I will rename the test to reportMemberPickerListsAllThenTheMembersByName and fix its inline comment. I will also update the class javadoc to say the period picker lists the presets, then the spendings' months. The rest of the class, including the category totals and the settings members screen, is untouched.